The home screen fragment with the hot-selling books, the recommended-books grid and the category tiles crashes or misbehaves when the server sends fewer items than the screen expects. If the hot-book reply has fewer than two entries, filling the second card throws. Tapping a category tile or a hot-book card whose entry never arrived also throws. And because the book, grid and category lists only ever grow, a recreated view or a repeated reply piles new entries onto old ones, so tiles and cards open stale or shifted items. The screen should show and open only what the latest reply holds, and it should skip anything missing without crashing.

The fragment keeps three lists as fields: `book` for the hot-selling entries, `booksParam` for the grid wrapped by `HotBookAdapter`, and `typeList` for the subject categories. Each network callback parses the `docs` or `typelist` array and appends to the matching list. Nothing ever empties them. The existing comments say so directly: `typeList` is filled once per view creation and never cleared, so a recreated view adds the fetched types again after the earlier ones. `initdata` then reads `hotBooks.get(0)` and `get(1)` without checks. The click handler reads `typeList.get(0)` through `get(7)` and `book.get(0)`/`get(1)` the same way.

This gives two separate failures. The first is accumulation. `onClick` and `initdata` index by fixed position, but the positions refer to whatever was appended first. After a second reply arrives, the cards still show the old first two books, and the grid shows duplicates. The new adapter is built on every response but wraps the same growing list. The second failure is short replies. The hot-book request asks for 2 as its second argument, but nothing guarantees the server returns two. A category list shorter than eight makes the later tiles throw `IndexOutOfBoundsException` on tap.

For accumulation, I'll clear each list right after the JSON array parses and before the loop. That way a parse failure on the response string leaves the previous contents in place instead of blanking them. `booksParam` is cleared outside the `length() != 0` check, so an empty reply empties the grid rather than keeping stale books. That matches "show what the latest reply holds". Rebuilding the lists as new objects would also work, but the adapter and the field references already point at these instances, so clearing in place is simpler.

For short replies, I'll guard at each point of use rather than pad the lists. `initdata` returns early on an empty list. It then fills card one and its image, and fills card two, including its image load, only when `size() > 1`. The image load for card one moves up beside its text so each card is handled as a unit. Each category case checks `typeList.size() > index` before calling `Tools.PTgotoActivity`, and the hot-book cards check `book.size()` the same way. A missing tile simply does nothing. I prefer that over showing a toast, because the tiles have fixed labels and there is nothing useful to tell the user. One edge case is left open: if a later reply has only one book, card two keeps the previous book's text and image while its tap does nothing. Blanking or hiding it would need layout decisions I'm not making here.

The comments that describe append-only lists and the "needs at least two docs" requirement become wrong, so I'll update them. The tile comment should say that an unreached index does nothing. No other file should need to change. The mapping from server type order to tiles stays as it is.

Tests should check that two successive replies leave each list holding only the second reply's entries. They should check that a one-book reply fills card one without throwing, and that an empty reply leaves the cards untouched. A typeList of, say, three entries should let the first three tiles navigate and make the rest do nothing. Tapping either hot-book card before any reply arrives should be a no-op.